The base application class extends and implements types with unclear one-letter names and exposes its activity and service injectors through methods named a() and b(). Dagger's Android injection and multidex support expect the standard library interfaces and method names, so the class should use Dagger's real activity and service injector interfaces and the multidex application base. This keeps injection wiring recognisable and compiling against the real libraries, with behaviour unchanged.

Right now BaseApplication extends android.support.f.b_2 and implements d and e, with overrides a() and b() returning dagger.android.b_2 of Activity and Service. None of these names say what they are. The class keeps public DispatchingAndroidInjector fields for activities and services, and the overrides just hand those back. Dagger's injection helpers probably look for an application that is a HasActivityInjector or HasServiceInjector and call activityInjector() or serviceInjector(), so the unclear names get in the way of understanding and of building against the real libraries. The sibling MvpFragment is moving to HasSupportFragmentInjector and supportFragmentInjector() in the same way, so this keeps the two consistent.

I'll switch the base class to MultiDexApplication, implement HasActivityInjector and HasServiceInjector, and rename the overrides to activityInjector() and serviceInjector() returning AndroidInjector. A Java field and method can share a name, so keeping the fields as they are is fine. I'm deliberately not changing behaviour: the getters still return the field unchecked, and it stays null until something assigns it. LifecycleAware and the TAG are untouched. A test should check that the application is an instance of both interfaces and that the getters return the injectors the component assigns.